Our list adapters build on a shared base adapter with its own names for creating rows, binding rows, binding with payloads, refreshing and adding data. Those names differ from the standard RecyclerView adapter API, which confuses anyone who knows the framework. The order-message adapter and its siblings should follow the standard RecyclerView naming and keep behaving exactly as they do now.

Today the order-message adapter overrides the base class's createViewHolder, bindViewHolder and bindPartial, and calls notifyChanged when select mode toggles. The base adapter is probably moving to the framework's own hooks. So each subclass must override onCreateViewHolder, the two-argument onBindViewHolder and the payload overload onBindViewHolder(holder, position, payloads), and refresh through notifyDataSetChanged. I'm renaming rather than keeping thin aliases in the base. Aliases would leave two ways to do the same thing, and a subclass could override the wrong one. The sibling adapters (pop, recharge money, search suggest, my course, order, order product) need the same renames, plus addItems becoming addData where they add data.

One detail needs care. In the payload overload, the empty-payload branch will call onBindViewHolder(holder, position). Because it passes two arguments, it resolves to the full-bind overload, not back to itself, so it doesn't recurse. With a payload, the row is only restyled as read, and that stays as it is. setSelectMode still rebinds every row, so the checkboxes appear or disappear together. A test should check three things: toggling select mode rebinds all rows, an empty payload triggers a full bind, and a non-empty payload only changes the description color.